The native engine has no way to open a settings sheet. Users cannot change the particle style, pick affirmation themes, control music or start a recording from an in-app panel. The activity should serve such a sheet. It should supply the music state, free themes, store links, review and ad-break behaviour, and send the user's choices back to the engine. When the engine starts or stops recording, the UI should reflect it. When a clip is saved, a dialog should offer to share it. The ad-loading trigger in the touch counter should also call the activity's own load path directly.

Today the activity only counts touches and switches tracks. Once touch_number passes touch_term_number and no load is pending, it starts an interstitial load through an outside helper whose purpose is unclear, then sets isADLoading. Once the count exceeds touch_max_number - 1, it calls displayAd. setMedia moves forward on a positive value, back on a negative one, and toggles play or pause on zero. Nothing in the class lets a settings sheet reach this state or call into the engine.

The sheet needs a host: an object it can ask for the music state, the touch budget, the free themes and the links, and through which it can send engine calls. I am making MainActivity implement that host interface instead of writing a separate adapter. The activity already owns MusicNumber, IsthatPlaying, mInterstitialAd, visit_number, review() and setMedia, and an adapter would only forward to all of them. setMedia becomes an override with its behaviour unchanged. The sheet's music row can then step the player through the same positive, negative and zero convention. In the touch branch I am replacing the unclear helper call with loadAd(), which is probably the activity's own loader, so the load-at-threshold cycle stays inside this class. I am also dropping the needless safe call on adError.message, since adError is non-null.

Most host answers are simple. getTouchesPerAdBreak returns touch_max_number. getFreeThemes takes the first two theme names from settingsState.themeItems, matching the free version's two themes. The unlock offer and the rate link both open the same store page that review() opens on Yes, so I am putting that intent in one private helper. takePendingReview is true only when visit_number is 2, and it advances visit_number so the review is not taken twice. adBreak shows the loaded interstitial if there is one. Text entry, recording and every theme are HD features here, so getOffersText and getCanRecord return false, while getOffersTextEffects returns true. Engine-bound calls go through NativeEngine.call by name, so the native side has to export functions with those exact names and argument orders. I still need to check that.

The commands coming from the engine arrive off the UI thread. openSettings, onRecordingChanged and onRecordingComplete therefore each post a runnable with runOnUiThread instead of touching views directly, and all three are marked @Keep so native lookup by name survives shrinking. openSettings passes the engine's full particle state plus a link section. onRecordingComplete builds the share dialog from LocalizedStrings. Its positive path hands the file to a share chooser.

settingsState is a lateinit built at the end of onCreate, after the ad request configuration, with the activity passed as both context and host. Any engine command that arrives before then would fail on the uninitialised property. I need to confirm that the engine cannot call openSettings or the recording callbacks that early. getFreeThemes casts themeItems unchecked, so the state has to hold AffirmationTheme values.

Tests should cover the following. takePendingReview returns true exactly once at visit_number 2 and false otherwise. getFreeThemes yields at most two names. setMedia keeps its three-way behaviour through the interface. The touch counter still loads once past the term threshold and displays at the maximum. The native command entry points post to the UI thread instead of running on the caller's thread.